The generated message classes, such as BatSwingMetrics, PerformanceCapacityMessage, InertialStateMessage and CameraExposureMessage, pass a bare 65535 as the last argument to every field getter and setter. That number means "the main field, not a sub-field," but nothing at the call site says so. Readers have to guess, and anyone writing a new accessor can mistype it without any warning. I want these accessors to refer to the main-field selector by a name that explains itself. Reading and writing field values must behave exactly as they do today.

In BatSwingMetrics, every accessor calls a helper on Message2: getFieldFloatValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue or setFieldValue. Each call passes a field number, an index of 0 and a literal 65535. The field numbers run from 1 through 9 for the swing metrics, plus 251 for pad, 252 for checksum and 253 for timestamp. The timestamp getter wraps the long value in timestampToDateTime. The timestamp setter writes value.getSeconds(), so a null argument throws before anything is stored. The sibling classes follow the same pattern, and their repeated fields use the array and count helpers (getFieldFloatValues, getFieldIntegerValues, getNumFieldValues), which take 65535 as the last argument too.

The problem is readability and fragility, not a wrong result. The trailing 65535 is a sub-field selector with a special meaning: it picks the main field rather than a particular sub-field. Written as a raw number in dozens of places across several files, it tells a reader nothing, and a typo such as 6553 would still compile and quietly read the wrong thing. The number also ties every message class to one encoding detail that belongs with the field-definition code.

I'll use a named constant on FieldDefinition, MAIN_FIELD, and pass it in every place the literal appears now. I considered a second option that the code itself suggests: adding overloads on Message2 that leave out the last argument and default to the main field. That would shorten the call sites, but it would widen the Message2 API and hide the sub-field parameter altogether. That makes it easier to forget when a real sub-field is needed. A named constant keeps every call signature as it is and only makes the argument say what it means. I still need to confirm that MAIN_FIELD exists on FieldDefinition with exactly the value 65535, and that its type fits the parameter these helpers take. If either is off, every accessor's behaviour changes.

The edge cases to watch are the places where 65535 might not mean "main field." In the code I'm changing, every use is that sentinel, including the array and count helpers in InertialStateMessage and CameraExposureMessage. Any accessor that passes a real sub-field number must keep that number, so I won't do a blind search-and-replace on other numeric arguments. The field numbers and the index arguments (0 or i) stay as they are. The null handling in the setTimestamp methods also stays as it is: it still dereferences the argument before writing. I won't change the explanatory comments above the timestamp methods either.

Other message classes that extend Message2 with the same accessor pattern need the same treatment, so the codebase stays consistent and no file is left passing the bare number. Each affected file also needs FieldDefinition in scope. Some files refer to Message2 by its fully qualified name, so I need to check whether FieldDefinition resolves without an import, and add one where it doesn't.

A test should pin down two things. First, FieldDefinition.MAIN_FIELD equals 65535, so this refactor cannot change behaviour by accident. Second, a round trip on a representative message keeps working after the change. For BatSwingMetrics that means setting bat speed, the checksum, pad and a timestamp, then reading back the same values, with the timestamp keeping only whole seconds. For CameraExposureMessage, a round trip through indexed frame times should preserve them, and the count and array getters should agree. Passing null to setTimestamp should still throw.